The generated test pack is out of step with the play tests that will walk a game from the title menu through the scenes. Pack 3 holds three scenes, but pack 2 has backdrops for only two of them, so the third scene's backdrop index lands on a battle sprite. The later images (the enemy sprites and the talk icon) then sit in the wrong slots. Some item and travel texts are also longer than they need to be or promise things the play tests do not check. Every scene should have a real backdrop, and every reference to pack 2 should point at the right image.

Pack 2 in the generator is laid out by position. Image 0 is a flat battle backdrop, images 1 and 2 are flat backdrops for scenes 1 and 2, images 3 and 4 are the two halves-pattern enemy sprites, and image 5 is a small icon. Pack 3, though, is the battle script plus scene(1), scene(2) and scene(3). Scene k takes backdrop k, so scene 3 would draw the first enemy sprite, a 64×40 image, as its 176×136 background. The play tests check a backdrop pixel at (88,80) against a known colour, and one of them needs to move between scenes, so this has to be right.

The fix I want keeps the rule the scripts already rely on: image 0 is the battle backdrop and image k is the backdrop of scene k. I considered giving scene 3 some other slot or moving the backdrops to the end, but then the scene scripts would need their own mapping. Inserting one more flat 176×136 backdrop, colour 0x306030, at index 3 keeps the rule. The cost is that everything after it shifts up by one: the sprites go to 4 and 5 and the icon to 6. I will add a short comment saying what each slot is, so the next person who adds a scene knows why the order matters.

That shift has to follow through to every numeric reference into pack 2 that I can find. The enemy definition in bootScript, op 121, passes the two sprite indices. It becomes sh(5), sh(4) instead of sh(4), sh(3). The second sprite index being 4 is also what makes escape one chance in four, which is worth noting in a comment because it is easy to miss. The scene talk message, op 24, carries the icon index, which moves from sh(5) to sh(6). I should still search the battle script and the other scene code for any other hard-coded index into pack 2 before I trust this.

I am also trimming text the tests read. The item descriptions get shorter ("体力加30", "精力加40", a shorter jade and sword line), probably so they fit the inventory panel cleanly. The travel entries drop "，消耗体力10". The test never checks a stamina cost on moving, so the label should not promise one. The talk message stays as it is. The test expects it to be 61 characters, paged as seven lines of ten with two lines a page, which gives four pages.

The tests should pin down several things. Scene 1 shows colour 0x804020 at its centre. Moving to the third scene shows 0x306030 rather than sprite colours. The talk message pages exactly four times. A battle draws the two intended sprites. Searching gives item 2 once and sets variable 22.